The text-chapter page model does not fit how the reader now builds chapter pages. Callers have the resume offset, the bookmarked offsets, the display mode and the spacing above the title and below the text. The page does not accept these, and its bookmark keys always start out empty. It also asks for a previous-chapter id and a language code that callers no longer have. The page should take the chapter data the reader actually holds and come up with its bookmarks already filled in, so that loaded chapters show the right bookmarks and carry the settings needed to lay them out.

Today `ChapterPage` is built from a chapter id, previous and next ids, title, content and a numeric `languageCode`. When a renderer observes it, it lays out the title and picks a word segmenter: `LineBreaker.segmentThai` for code 17, otherwise `PageRenderer.segmentWords` with a tag from the private `languageTag` table. It then breaks the words into lines and paginates them. `bookmarkPositions` is always an empty list that something else has to fill. `getMinValue` returns `previousId` and `getMaxValue` returns `nextId`. This no longer matches what callers pass. Around it, the shared page types are being unified on `PageItem` and `ResultProvider`, and `ChapterItem` is getting a nullable page.

I am reshaping the constructor around the data callers hold. It takes the resume text offset, the next id, the bookmarked offsets as integers, the display mode and the two spacings. `bookmarkPositions` is filled at construction by turning each offset into its string key, so it is right before any layout happens. A setter filled in afterwards would leave a window where the list is empty. There is no language code any more, so I am dropping the Thai branch and the tag table and segmenting with an empty tag. Thai text and the other languages lose their tailored segmentation. Whether the renderer copes with that, or the language has to come back another way, still needs a look. The previous id goes too, so `getMinValue` returns null. I need to check how the pager moves to the previous chapter once a text page reports no minimum.

Every place that constructs `ChapterPage` has to move to the new argument order, and anything that appended to `bookmarkPositions` after construction should stop doing so. The new display-mode and spacing values are only stored for now; I should check where layout is meant to read them. A test should pin down three things: bookmarks passed in come out as their decimal string keys in order, `getMinValue` is null while `getMaxValue` returns the next id, and laying out a plain content string still produces title lines and cells.